The network module sets the mock interceptor on the shared MockApiFactory through an explicit setter call. That reads like leftover Java style and probably will not compile once the factory exposes the interceptor as a Kotlin property. Each provider should assign the mock response interceptor as a property instead, while still serving the same asset files.

Right now every provider in NetworkModule (the MRT list, filter config, filter reference, and MalaysiaDistrictStateApi) calls setMockResponseInterceptor on the injected MockApiFactory. It passes a MockResponseInterceptor built from the AssetManager and a JSON file name, and the filter providers first choose a country-specific file with a when on "MY" or the default. The factory's interceptor is probably becoming a mutable Kotlin property, so the call sites should use property assignment to match. I am keeping each assignment wrapped in parentheses around the existing constructor call so the arguments and closing lines stay as they are. That keeps the edit minimal and leaves the file selection alone.

The ordering concern in the existing comment still applies. The factory is shared, so the assignment has to come right before the create call in each provider, and I am not reordering anything. I still need to check that MockApiFactory actually exposes a var named mockResponseInterceptor and that no other callers still use the setter. A test should confirm that each provided API serves responses from its intended asset file, including the "MY" versus default branches.